The navigation helpers in ApplyCardDetailDirections have names that describe where the data comes from (fromProduct, fromCardRequest), not where the user is sent. This makes the apply-card flow hard to follow. Rename them to say their destinations, the product screen and the address-information screen, and make the product route's card argument show that it is the closed card's ID.

ApplyCardDetailHandler has two exits. When the selected product's cardFee amount is not zero, it builds directions with fromProduct, passing the product and a cardId taken from getCardArgs(). After the GET_CUSTOMER_ADDRESS_LIST response, it calls fromCardRequest with an ApplyCardRequest in both branches, whether the list is empty or not. The names describe the inputs and not the screens. The bare cardId argument also does not say that the ID belongs to the card being replaced. That is probably what the product controller side expects, and the rename states it outright.

I'm renaming at the call sites to toProductController and toAddressInformation, with the argument closedCardId. The navigation graph or the directions class has to carry the same names, so those sources need to change with this handler, and any other callers of the old names must be found and updated. Behaviour should not change. A test should check that a non-zero fee goes to the product controller with the closed card ID, and that either address-list result goes to address information carrying the ApplyCardRequest.